When a duration translator uses the "longest unit with next lower" mode, a duration that falls exactly on a unit (for example one hour) or a translator configured with only one time unit does not produce a clean result such as "1 Stunden" or "2 Sekunden". It should output just the longest unit in these cases, with no stray zero or failing lower part.

In DurationTranslatorImpl, the LONGEST_TIME_UNIT_WITH_NEXT_LOWER branch translates the longest entry, removes it from unitDurations, and calls getLongestTime again on what remains. It appends that second entry whenever it is non-null. Two cases go wrong. When only one time unit is configured, the map is empty after the removal, and getLongestTime probably does not handle an empty map well. It should be checked whether it returns null or throws. When the duration is a round value, the next unit is present but zero, so the output would carry a "0 Minuten" part.

I will skip the lookup when the map is empty, and I will only add the second unit when its value is greater than zero. I prefer guarding at the call site to changing getLongestTime, because the other modes probably rely on that method as it is. The tests should cover exactly one hour with the multi-unit translator giving "1 Stunden", and a seconds-only translator giving "2 Sekunden" for 2000 ms. The existing cases for "1 Stunden und 2 Minuten" and for zero still throwing must keep passing.